When the payment popup opens without a preselected bank card, the bank row label is filled from the server-returned card inside a long one-line ternary, then handled again by the branch meant for that case. Each case should set the label in one clear place.

Right now, once `bean.getBankCard()` is non-null, `tvBankName` is set by a single ternary. If the caller passed a `bankCard`, it shows that card's bank name and last four digits. Otherwise it shows the same format built from `bean.getBankCard()`. Right after that, a separate `if (bankCard == null)` branch, marked as the place to show the returned card when none was selected, deals with the no-selection case again. So the fallback is split across two spots. Whatever that branch does, such as setting the label or the selected card, runs after the ternary has already written the text.

I'll keep only the selected-card half here, guarded by `bankCard != null`, and leave the no-selection path to the existing branch. I still need to check that this branch really sets `tvBankName` from the returned card. If it doesn't, the label would stay at its earlier value when no card is passed in. The `rlBank.setClickable(true)` call stays as it is.

A test should open the popup both with and without a `bankCard`, using a bean that carries a card. In each case the label should show the expected bank name and last four digits.